UARTManager spells out full package names for some types in its fields, locals and callbacks: android.os.Handler for the save and RSSI handlers, and java.util.UUID in the UART notify setup. Nearby types such as Looper are written by their simple names, so the class reads inconsistently and the declarations are noisier than they need to be. I want these references written by their simple names, with no change in behaviour. This is part of a wider tidy-up that also touches NfcConfig's nested-class references.

Today the class writes android.os.Handler in several places: the deviceSaveHandlers map type, the rssiHandler field, the handler created for a device's periodic save, and the lookup in stopPeriodicSaveForDevice. In two of those lines, Looper.getMainLooper() is written unqualified. setupUARTCommunication writes java.util.UUID both in the UUID.fromString calls for UART_SERVICE_UUID and UART_TX_UUID and in the onNotify signature of the BleNotifyResponse. Nothing depends on the qualified form. It is only verbose and inconsistent.

I plan to use the simple names Handler and UUID everywhere and rely on imports, rather than qualifying Looper too to make things "consistent". That keeps the common Android style and matches how the nested classes in NfcConfig are being simplified at the same time. For this to compile, android.os.Handler and java.util.UUID need to be imported. I still need to check the import block and add whichever of them is missing.

The main risk is a name clash. If the file already imports some other class called Handler, such as java.util.logging.Handler or a Handler from the BLE library, the simple name would resolve to the wrong type or become ambiguous. I need to check that before switching. UUID is less likely to collide, but I will check it the same way. The onNotify override must keep exactly the same parameter types, or it stops overriding the BleNotifyResponse method. Using java.util.UUID by its simple name keeps the signature identical. No runtime behaviour changes, so there is nothing new to test. The checks are that the module compiles cleanly and that periodic saving, RSSI polling and UART notifications work as before.